When a smart overlay (the "Added to your cart" one) is dismissed with its second button, the overlay goes away but its dimmed background stays attached to the activity's content view. It keeps dimming the screen after the overlay is gone. Dismissing the overlay should remove its background too.

In DYSmartActionHandler the button-click path removes the overlay by walking up from the clicked view to parentParent and detaching that from its own parent. The dim background is a separate LinearLayout, held weakly in mBackgroundLayout, and this path never touches it, so it stays orphaned in android.R.id.content. I will make this dismiss path detach the background as well, the same way the close icon's path does. I fetch the weak reference, check that the view still exists and still has a parent, remove it, then clear mBackgroundLayout so a later dismissal cannot act on a stale reference.

In DYSmartScreensTest I grab the content view's second-to-last child while the overlay is showing. I take that child to be the background, probably added just before the overlay. After clicking dy_overlay_button2 and waiting for the title to disappear, I assert that this view's getParent() is null.